The main screen does not use the pendant or the update and bug-report features yet. Nothing connects to the pendant, and nothing keeps the link alive when the app goes to the background. Photos and audio the pendant captures never become meals. The app-update and firmware-update controls do nothing. Bug reports are neither sent nor cleared on logout.

Wire these in. Connecting should ask for Bluetooth and notification permissions. Pendant captures should be recorded as meals. An app update should download, be verified and install. A firmware update should be handed to the pendant and resume after an interruption. Bug reports should be sent, queued ones should go out when the account is back, and they should be cleared on sign-out.

Today `MainActivity` only sets `sitoApp()` as its content. `sitoApp` binds the account in a `LaunchedEffect` and clears local data in `signedOut`. It then calls `SitoExperience` with account and consent arguments only. The BLE service, the media inbox, the update managers and the bug-report repository exist elsewhere in the project, but this screen never touches them. So the pendant UI has no state and no working actions. `SitoExperience` probably already accepts `bleState`, the pendant callbacks, the update states and `onSubmitBugReport`, probably with defaults. I still need to check that, and check that `requiredBlePermissions`, `PendantDiagnostics`, `FileProvider`, `Uri`, `File`, `Build` and `Manifest` are already imported here.

For the pendant link, the activity forwards its lifecycle to the service. `onStart` calls `SitoBleService.resumeIfBound`, so a bound pendant reconnects whenever the app is in front. `onStop` calls `background`, so the link carries on while the app is away. Connecting checks `hasBlePermissions` first. If permissions are missing, it requests the Bluetooth permissions plus `POST_NOTIFICATIONS` on Tiramisu and later, and the launcher result connects if Bluetooth was granted. A refused notification permission must not block the connection. `bleState` is collected with lifecycle awareness from `SitoBleRuntime.state`.

Pendant captures go through the service's inbox instead of straight into the view model. That way media saved while the UI was gone still ends up recorded. On each `inboxRevision`, every pending entry is passed to `recordPendantMedia` and is acknowledged only after that call returns. If the process dies mid-loop, an entry is recorded again. The `eventId` probably lets the view model deduplicate it, and that is worth confirming.

Firmware updates are the delicate part because they span restarts. The state starts from `firmware.restoredState()`. The button's action depends on the current state:
- `Interrupted` with a saved release and session resumes the upload.
- `Available` downloads and verifies, moves to `ReadyForHandoff` and asks the pendant to prepare.
- `ReadyForHandoff` asks again.
- Any other state runs a fresh check against the pendant's reported firmware, code and OTA protocol.

The pendant's replies come through `firmwareOtaEvents`, and events with no saved release and image are ignored. `Ready` persists the hand-off and acknowledges the session. `HandoffStarted` uploads only if its session id matches the saved one. `Rejected` becomes an `Error`. The upload suspends BLE while the phone is on the pendant's Wi-Fi and always resumes it in `finally`. A failure becomes `Interrupted` so the user can retry. Completion is declared only while the state is `Reconnecting` and the reconnected pendant reports the release's `code`. A version string would not be enough to confirm it.

The app update checks, downloads with verification, and then installs on a second press. It uses the unknown-sources settings screen if installs are not allowed yet, and otherwise the system installer with a FileProvider URI. A first press only advances the state, so an installer doesn't pop up unasked. In every coroutine helper, `CancellationException` is rethrown so leaving the composition is not reported as an error. Bug reports are flushed after the account binds, are submitted with a fresh token and the session token as a fallback, and are cleared in `signedOut`.

Tests should cover these points:
- Inbox entries are acknowledged only after recording.
- A `HandoffStarted` with a foreign session id does nothing.
- `Complete` is reached only from `Reconnecting` with a matching firmware code.
- An upload failure yields `Interrupted` and still resumes BLE.
- A first app-update press never launches an activity.
- Sign-out clears the user's queued bug reports.